The contacts screen's scroll listener still reads customer groups through the old grouped-list accessors: group count, per-group children, group title. Those no longer match the shared grouped collection that the customer list and contacts adapter now use. The sticky group title should keep showing the right group while scrolling, through the same accessors everything else uses.

Today ContactsScrollListener walks activity.customerGroups with getGroupCount(), getChildren(i) and getGroupTitle(i). It starts j at 1 and adds each group's child count plus one for the title row, stopping at the first group where j passes firstVisibleItem. It then updates titleTextView only when the text differs. The customer grouping has moved to a generic grouped collection. The adapter for this screen and CustomerScrollListener are switching to size2(), getGroup(i) and get2(i), so this listener has to follow or it will not compile.

I keep the counting logic exactly as it is and only swap the accessors. Because get2 returns a generic object, setText needs a CharSequence cast. The equals comparison works on the object as is. The row counting must stay in step with ContactsExpandableAdapter.getChildrenCount, which now also uses getGroup(i).size(). It still assumes every group is expanded. A test should check that with groups of 3 and 2 children, position 4 maps to group 0's title and position 5 to group 1's.